A scheduled scan never records when it ran, so the schedule screen has no last-run time, and lateness is not reliably worked out from a run's start time. A run that starts after its due time should count as late. The battery-optimization probe also returns a loosely typed result, while callers and tests need the set of exempt packages, with duplicates collapsed. Preferences also need to hold each check's related entries so they can be looked up by check id. Finally, a scale-around-pivot drawing call is needed, and the coroutine-style overrides no longer match their generic continuation type.

The scheduling code in Prefs already has due-time bookkeeping. The function ending just above the new code writes schedule_ran_late and schedule_due_by, and it is probably setDueBy. Nothing writes a last-run timestamp, though, so the schedule screen has nothing to show. I'll add one entry point that a scheduled run calls with its start time. It writes schedule_last_run and then hands the same time to setDueBy. That way the screen's value and the lateness calculation always come from one timestamp and cannot drift apart.

checkIgnoringBatteryOptimizations currently returns ProbeResult. Callers want the exempt packages as a set, so I'll type the return as InstalledAppsResult<Set<Any?>>. The body keeps its ProbeInfo trace and still reports a missing power service as unavailable, not as a failure. The continuation type su probably takes a type parameter now, so the b and k0 overrides have to say su<*> to keep compiling. Their bodies stay the same.

For related entries I'm adding a kind 29 constructor that stores a set. The lookup by check id accepts both Map.Entry and Pair elements, because the stored set may hold either. Anything else is skipped. A null store yields an empty list. Because mapNotNull drops nulls, an entry whose value is null is dropped too. Keys are compared with plain equality against check.id. The new setRange is a thin named entry point that forwards to addRelativeArc with the scale factors and the packed pivot. I'll keep it that thin rather than copying the arithmetic.

The tests should pin down three things. First, recording a start time stores schedule_last_run. With a daily interval, the 2 h flex and the 1 h grace the test allows for, the run is not due exactly at start plus 27 hours but is due one millisecond later. A run recorded after that point still leaves the schedule due right afterward. Second, stored muted ids that were renamed map to their current ids. Third, the battery probe under Robolectric reports only the exempted package, once, even when it is passed twice alongside a package that is not exempt.